The barcode, 2D code and image print screens each carry their own copy of the same plumbing. Each has the rule that leaving with Back keeps the shared printer open for the menu while any other end of the screen closes it. Each builds a command with the printer name and language it was started with, sends it, reports errors and clears the buffer. Barcode and 2D code also repeat the same spinner and field helpers. The copies have to be kept in step by hand, and a fix made in one can be missed in the others. The three screens should share this behaviour from one place, so that each keeps only what is its own.

Today cl_Barcode2D extends Activity directly. It has its own exitActivity flag, an onKeyDown that sets the flag on Back, and an onDestroy that calls cl_Menu.mPrinter.closePrinter() unless the flag is set. It also has private fillSpinner, getFieldText, getSelected and getNumber helpers. Its printSymbol creates a Sam4sBuilder from the intent's "printername" and "language" extras, adds the symbol, calls sendData, shows any exception via cl_Main.showMsg, and clears the command buffer if a builder was made. cl_Barcode is almost the same line for line, and cl_Image repeats the lifecycle part and the builder/send/clear sequence. A comment in each points back to cl_Cut for the Back rule. That is exactly the kind of rule that drifts when it lives in three copies.

I'll pull the shared part into an abstract base activity, cl_PrintScreen, in the same package. It holds the flag, both overrides, the four helpers, now package-private so subclasses can call them, and a print method. print takes a small Command interface with one addTo(Sam4sBuilder) throws Exception, and wraps it in the existing try/send/catch/clear sequence. I prefer a callback over a helper that just returns a fresh builder. Each screen would then still repeat the try/catch and the clearCommandBuffer, and the point is to have one place that owns the error reporting and the cleanup.

In cl_Barcode2D, printSymbol keeps its empty-data check before anything is built, so the "No Data" message still appears without touching the printer. The data string becomes final so the anonymous Command can capture it. The spinner reads and getNumber calls move inside addTo. They still run inside the try, as they did before, so a failure there is reported the same way. The LEVELS lookup indexed by the selected type is unchanged. The Activity, Intent, KeyEvent and ArrayAdapter imports drop out. Spinner, TextView and AdapterView still need a look, since onCreate and the listeners probably still use them.

cl_Barcode gets the same treatment. cl_Image is slightly different. It reads the bitmap from the ImageView outside the callback so it can be captured as final. That moves the drawable cast out of the try, so a failure in that cast would no longer be caught and shown; the old try did cover it. The image screen always shows a drawable, but I'll check that the preview can't be left with a drawable that isn't a BitmapDrawable after a picture is chosen. cl_Image still needs Intent for picking an image, so that import stays. Its comment about rounding the width to a multiple of 32 moves along with the addImage call.

The base class has to stay abstract and extend Activity, so the manifest entries for the three screens don't change. The lifecycle semantics must be byte-for-byte what they were. onDestroy still calls super first, and onKeyDown still returns the super result after setting the flag.

For testing I'd pin down a few things on each screen. Pressing Back leaves cl_Menu.mPrinter open, and finishing any other way closes it. Printing with empty data shows "No Data" and sends nothing. A builder exception is shown as a message, and the buffer is cleared after both a successful and a failed send. The numeric fields still turn unparseable input into 0.